After an examine-detail action closes its screen, the new-machine list should come back showing fresh data starting from the first page. Callers today reach that list fragment through inconsistent static references and refresh methods. The list should behave the same way however the screen closed.

Right now ExamineDetailFragment finishes its activity in onCancelSuccess and in finishAndRefreshList. It then checks NewMachineListFragment.current and, when it is non-null, calls refreshList on it. NewAdminMachineFragment already reaches the list through NewMachineListFragment.instance. It is moving to a single reloadFromStart call where it used to call refreshList in one place and reloadData in another. Leaving this file on current and refreshList would keep it tied to a reference and method that the list fragment is probably dropping. It would also keep its refresh semantics different from the other callers.

So both places here should read instance and call reloadFromStart. The null guard stays, because the static reference is null whenever the list fragment does not exist. The order stays too: finish first, then reload. The javadoc mention of "current" has to become "instance". I should check that no other callers still use current or refreshList. A test should pin down that the list reloads from page one after cancel, and that nothing crashes when no list fragment exists.